On the collections screen, pulling up to load more advances the page number before the request goes out and never undoes it. When that request fails or the server answers with something other than 200, the next pull-up asks for the page after the one that was lost, so those items never appear. A load-more answer that arrives after the user has pulled down to refresh can also change the list or the page count of the fresh first page. A failed load-more should leave the next pull-up asking for the same page again. An out-of-date response should change nothing.

Right now `onLoadMore` increments `currentpage` and calls `init_data2`, which requests that page and appends the result to `list` only when `ret == 200`. A non-200 answer or `onFailure` just calls `finishLoadMore(true)` and leaves `currentpage` advanced. The comment in `onLoadMore` even says the page is not changed back. So one bad request quietly skips a page for the rest of the session. The plain fix is to decrement `currentpage` on those two paths and correct that comment.

That rollback is only right if nothing has reset the page in the meantime. Pull-to-refresh goes through `init_data`, which asks for page 1 again. Probably `onRefresh` resets `currentpage` to 1 before calling it, and I need to check that. If a load-more is still in flight when the refresh starts, its late answer would append rows from the old list onto the new first page. Its failure path would push `currentpage` down to 0. So each load-more response has to know whether it still belongs to the current list.

I am adding a counter, `refreshGen`, that `init_data` increments. `init_data2` saves its value when the request starts. Both callbacks act only when the saved value still matches. Then stale success data is not appended and stale failures do not roll back. I thought about keeping the `Call` and cancelling it on refresh. But Retrofit delivers a cancel through `onFailure`, so that path would need the same guard anyway. A counter is simpler and does not depend on when the cancel arrives. `finishLoadMore(true)` still runs in every case, so the footer never stays stuck. On a 200 with an empty page, the existing end-of-data handling is unchanged and the page is not rolled back. That branch probably stops further load-more, so the leftover page number should not matter.

A test should check three things. First, a failing load-more followed by a retry requests the same page number. Second, a non-200 answer behaves the same way. Third, if a refresh starts while a load-more is pending, that load-more's later success does not touch `list`, and its failure leaves `currentpage` as the refresh set it. A normal successful load-more should still append and keep the advanced page.